Several coroutine classes in the new-post area and elsewhere declare their continuation parameters, the unit value and the suspension marker through opaque short type names such as hh.e_2, dh.o_2 and ih.a_2. A reader cannot tell what these types are without chasing them down. The signatures and locals should name the standard Kotlin coroutine types they stand for, so the code reads plainly and stays consistent across the affected coroutines. Runtime behaviour must not change.

SelectTopicEffect takes a continuation typed as hh.e_2 in its constructor and in create. invoke casts its second argument to that type and holds the unit value in a local of type dh.o_2. invokeSuspend stores ih.a_2.COROUTINE_SUSPENDED in a local. Judging by how they are used, these names very probably correspond to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. So I will write those fully qualified names in the declared types, the casts and the marker reference. Nothing else moves: the topic and view-model fields, the call to super(2, continuation), ki.c_2.W0 on the resume value, and the null-topic early path all stay as they are.

I keep the value expression dh.o_2.a for unit and only retype the local. The other option, also replacing the value with kotlin.Unit.INSTANCE, widens the edit, and I am less sure the two are the same object. Retyping the local still only compiles if dh.o_2 is assignable to kotlin.Unit, and the cast and the create signature need hh.e_2 to line up with Continuation. Both still need a check in the build. The same substitution has to go into ViewModelUpdateLambda, LoadVideoCoroutine, ResendTimerCoroutine, StartLoadingCoroutine and ResetStateSuspendLambda, and probably into other classes built the same way. A test should confirm that invoke still returns the unit value and that a null topic still leaves the view model state alone.